When a signed-in user launches the app from the "ask pharmacist" launcher shortcut, the pharmacist chat should open. Today startup also runs the normal flow alongside the shortcut, so the host screen gets opened a second time. Shortcut launches should open only what the shortcut asks for.

In SplashA, when the launch has no deep link, the else branch calls resolveCountryAndStart() first and then handleShortcutAction(). The shortcut handler opens HostA with the shortcut's link and finishes the splash. The normal startup flow still runs before it and would open HostA on its own, so a shortcut launch starts HostA twice. That second, plain start probably explains why the ask-pharmacist action never reaches the chat. I'll swap the order: handleShortcutAction() runs first, and resolveCountryAndStart() runs only if the activity is not finishing. Calling finish() from the shortcut path is then the signal that startup is already handled. Plain launches without a shortcut action don't finish there, so they behave as before. I'll update the comment to say this.

I'll add a test to ShortcutTest. It signs in the user 1002100022 through AccountTest.signIn against the test server. Then it records Freshchat.conversationsShown and launches SplashA through AppStart.launch with the "app.com.dorleza_ASK_PH" action. The assertion is that the counter goes up by exactly one, meaning the chat opened once and was not opened again or dropped.